The moments job tests cover publishing and unlocking, but nothing checks the per-moment menu actions on a person's moments list. I want a test where a viewer marks one of an author's moments "not interested" and then blocks that author's moments, and where the author deletes one of their own moments. After each step, both what the on-screen list shows and what the server returns for the feed should be checked. Otherwise these menu flows can break quietly, with the list and the server disagreeing about which moments exist or are visible.

The test class already drives server-side setup through Server.signUp and a publish helper that posts a text moment and returns its actionId. It also checks wallet balances after unlocking photos. Nothing exercises the moment menu on the personal home page. I'm adding one scenario, C5, that walks the three menu actions end to end from the UI. It checks the RecyclerView's adapter data after the unlike and the server's findListByType response after each action.

The flow goes like this. The author publishes two moments and I keep the first id. A viewer signs up. I then open MineInfoActivity with targetCustomerId set to the author and wait until the rv_personal_home_pager_dynamic list holds two rows and row 0 has a bound view holder. Tapping img_dynamic_more should bring up a BottomMenuDialogFragment. I look it up through the activity's platform fragment manager with an empty tag, which is probably how the screen shows it, though I still need to confirm the tag. txt_unlike_moment should remove one row locally, and the server feed for that viewer should drop to one. txt_hide_moment should raise a MaterialDialog confirmation. Its positive action should end in the toast 屏蔽成功, and after that the viewer's feed of the author should be empty.

For deletion I need the author to be the signed-in user on the device. The test would normally need a real login screen for that, but I'd rather write the user into PrefsHelper.putString2 under userInfoKey, the way a login stores it. Then I call LaiXiApplication.reloadUser so the app picks that account up. This does assume reloadUser exists and re-reads the prefs, which I need to verify. Opening the author's own list again should show item_dynamic_delete on row 0. Confirming the MaterialDialog should end in the toast 删除动态成功, and the author's own feed should then hold exactly one moment whose actionId is the one I kept.

That last assertion assumes row 0 is the newest moment, "moment two". The list is probably newest-first, and the kept id being the survivor relies on that ordering, so it pins down ordering as well as deletion. The unlike step also expects the viewer's feed to shrink to one. The server must therefore treat "not interested" as per-viewer hiding and not a global delete. The author's later count of 2 confirms that the unlike and the block did not touch the author's own view.

I add small helpers. rows reads BaseQuickAdapter.getData().size(). tapInRow idles the main looper before and after clicking a child view inside a bound row. menuItem asserts that the dialog fragment has the right type and finds the view in its dialog. feedOf posts findListByType with token, tokenCustomerId, customerId and myCustomerId. These need new imports for BaseQuickAdapter, JsonArray, PrefsHelper, BottomMenuDialogFragment and LaiXiApplication. I'm reusing the existing await, Server.post and shadow utilities.

Edge cases: the await on the block confirmation has to check both the dialog type and isShowing. Otherwise an earlier dialog could satisfy it. The delete confirmation is clicked right after the tap, so tapInRow's looper idling must be enough for the dialog to appear. The menu lookup assumes the fragment stays in the manager while the dialog is up.